Each screen opens the shared database adapter again, and each time it seems to get a fresh database handle instead of reusing the one already open. A lookup also leaves its cursor open. Handles and cursors pile up, so the app should keep one handle and release cursors.

Right now DBAdapter.open() asks the helper for a writable database and falls back to a readable one on SQLiteException. It never sets isOpen to true, though. So whatever guard checks that flag probably never fires, and every screen that calls DBAdapter.init(...).open() replaces the db field with a new handle. I'll set isOpen at the end of open(), after either branch has assigned db. The flag already exists and is the natural thing to check, so I'd rather mark it than add a separate null check on db. I still need to look at whether close() clears isOpen, so that reopening after a real close still works. The loop that computes flay leaves mCursor open, so it has to close the cursor before returning.

The test belongs in the device list test, after the ListActivity has started and already opened the adapter. I read the private db field through ReflectionHelpers, call open() again, and assertSame that the field still holds the same object. The existing row count assertion should still pass.